When a Lucidchart document holds a free-standing text block (a DefaultSquareBlock with only text), the imported shape does not come out as a text shape in the Solmeno XML export the way a standalone text imported from GON does. The block should carry the basic text type and library, keep its block id, and keep its text in the exported GXML. Text should look and behave the same whatever importer it came from.

TextCellNodeBuilder.setNodeIdAndGraphicProperties already gives the text node the block id, through IdUtils.getIdOrNewUUID(parameters.blockId). It does not set a graphic type or library, so the exported object probably does not get the text_shape class that a GON standalone text gets. I plan to set the type to com.solmeno.shape.basic.basic_v1.default.text and the library to com.solmeno.shape.basic.basic_v1.default on the node's graphic properties. That matches the draw.io MasterShapeNodeBuilder path for free text cells, which gets the same pair. Setting them where the node is built is simpler than mapping types later in the export, and it leaves the existing id handling alone.

For the test I extend twoBlocksAndALineConvertToGonAndGxml. I add a third block "t1": a transparent DefaultSquareBlock with "Just a text" as its text, placed next to the two blocks and the line. The existing loop variable named text would clash with the new text string, so I rename it to expected. The new assertion checks that the GXML has class="text_shape" before shp_id="t1" within the same tag, and that ">Just a text<" appears after it. It uses a DOTALL regex because the output spans lines. The GON checks on b1, b2 and l1 stay as they are, so adding the text block must not disturb the line's start and end constraints.